The generated binding holders in the core base module, including the one for the date-picker field, implement an interface with the unclear name `a_2` and look up child views through a helper in `app.util2.ComponentFactory`. Because of this, they cannot be passed to code that expects standard AndroidX view bindings, and they depend on an in-house utility for a job the platform library already does. The holders should conform to the AndroidX view binding contract and use its child-view lookup. Binding must still fail clearly when a required view is missing.

Right now `ComponentFieldDatePickerBaseBinding` implements `n3.a_2`. In its labelled `missingId` block, `bind` looks up each of the five required views with `ComponentFactory.findViewByIdRecursive(id, rootView)` and casts the result. Before each lookup it sets `id`, and it breaks out of the block on the first null, so the failure reports that first missing view. What `a_2` requires is unclear from its name. I still need to confirm that the class provides `getRoot()`, because that is the only method the AndroidX `ViewBinding` interface needs. Moving to `ViewBinding` lets these holders work with anything that takes a standard binding.

I am swapping the implemented interface and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. This is a small change, and it keeps the existing control flow intact: the `missingId` label, the `id` bookkeeping and the explicit casts. The argument order is reversed compared with the old helper, so I have to be careful with every call site. `findChildViewById` searches the descendants of a ViewGroup, not the root itself. I am not sure that `findViewByIdRecursive` behaves the same way, particularly if a root ever carries one of these ids, so that needs a look. The casts still throw `ClassCastException` when a view has the right id but the wrong type. That behaviour does not change.

The same rewrite applies to the sibling holders: the numeric field, the credit-card preview, the edit-text field and probably others. The numeric binding relies on generic inference and has no casts, and it should still compile against the generic `findChildViewById`. The module probably needs the viewbinding artifact declared in its build. After that, I should check whether `ComponentFactory` and `a_2` have any callers left.

A test should inflate each layout and check three things: every field is non-null, `getRoot()` returns the inflated root, and a layout missing a required id makes `bind` throw with that id's name.